Several test classes each carry their own private copy of the same helper that gets hold of the billing library's callbacks so a test can answer as the store would. The copies are identical, and a change to how tests reach those callbacks would have to be repeated in each one. Cloud-sync tests should rely on the single shared helper instead of keeping their own.

In CloudSyncTest, a private static store() uses reflection on StorageHelper to return the app's BillingProcessor.IBillingHandler. buyPremium() and the other premium steps rely on it. UpgradedToPremiumActivityTest already has an identical store() with a comment explaining its purpose, and WebDictsTest repeats the same reflection inline in its teardown and its ad-purchase test. The duplication exists only because the original helper is private. Making UpgradedToPremiumActivityTest.store() public and importing it statically leaves one place that knows how the tests reach the handler. I'm not creating a new utility class: that helper already sits in the billing test next to its explanation, and moving it would only add a file.

Once store() comes from the static import, CloudSyncTest no longer needs the private method or its imports of BillingProcessor, Field and StorageHelper. It can remove them, because nothing else in the class appears to use them. The call sites stay the same because the method name and return type match. WebDictsTest gets the same import, and its two inline reflection blocks become store() calls. No new test is needed. The existing cloud-sync and web-dict tests should still pass, which shows the shared helper returns the same handler the old copies did.